The Media3 player screen has no on-screen controls for moving through a movie or episode. A viewer can only watch from the start or resume point and go back. VOD playback needs buttons to jump back 10 seconds, jump forward 10 seconds and toggle play/pause. Live streams cannot be seeked, so they should not show these buttons. A forward jump should also be reflected in the saved position when leaving the screen.

Right now media3Engine builds the player and wires PlayerEffectSetup, the diagnostics loop and the key target. Then it offers only a Back button, and PlayerReleaser2 saves the position as the player leaves. Nothing lets a viewer seek or pause from the UI. I want a small row of three buttons below the key target: "−10 s", "⏯", "+10 s". Each one gets a remembered PlayerSeekAction bound to the player, with a mode index of 0, 1 or 2. Remembering the actions under their own slots (40–42) keeps them stable across recompositions, the same way the other handlers are remembered. I'll guard the row with item.kind != StreamType.LIVE, because a live stream has nothing to seek. The header comment for media3Engine should mention the new action. PlayerSeekAction itself still has to be written, probably by clamping seeks to zero and to the duration.

The position save on exit stays with PlayerReleaser2, so a seek needs no extra persistence. The test should play a movie, wait for the screen, click "+10 s", click Back and let things go idle. Then it should assert that playbackProgress for "movie:<id>" is at least 10 000 ms, which shows that the seek reaches the saved progress.